Fragments get their view lifecycle coroutine scope through a project-local helper, and the helper is named and placed inconsistently from fragment to fragment: different packages, different method names. Every fragment should use AndroidX's standard lifecycle-scope accessor, so that scoping behaviour is consistent and comes from the library.

KegelFragment launches its KegelStateCollector through NavigationUtils.launchCoroutine. The scope comes from LifecycleScopes.getLifecycleScope(getViewLifecycleOwner()), imported from a local coroutines package. Other fragments reach the same thing through scopes.LifecycleScopes under different names: getLifecycleScope, lifecycleScope, getScope. Those are several wrappers for one concept. I want every call site to use androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, which is the AndroidX accessor for a LifecycleOwner's scope. I am not consolidating the local helpers into one, because that would keep a redundant layer. The owner passed in must stay exactly the same. Here that owner is getViewLifecycleOwner(), so the collector still ends when the view does. MotherFragment deliberately passes the fragment itself for one launch, and that launch must keep this owner.

Each file needs only its import swapped and its calls updated. The launch arguments stay untouched. After the swap, the local helper classes are probably unused, and I'll check whether they can go. A test should confirm that the collector is cancelled when the view is destroyed and restarts when the view is recreated.